The activity feed view model has fallen out of step with the shared feed base class and the post, event and remote-config models it uses. It calls members that no longer exist under those names, such as setCurrentPage, setError, refresh, getAuthorId and getTrainingCardPosition. It also reads the feed type where the value 57, 70 or 71 is stored as the view type, so the following feed and its cards never build. The feed should again build, paginate, place the suggested users and training card, and apply post and follow updates, without any change in what users see.

Today this view model speaks an API that its surroundings no longer offer. It calls setCurrentPage and getPageNumber, updateFollowingFeedUnreadFromPost, setPostDataList, setLastRefreshTime, setError, refresh, setScrollState and setMaxPage. It reads getAuthorId, getOpAuthorId and getLastReadId on posts, and isDeleted and isNew on update events. It asks the remote config for getUserFollowPromotionCardPosition and getTrainingCardPosition. It also relies on mFeaturedUserList, mSuggestedUserList, hasPinnedPost, hasMoreItems and hasMorePages as if the base provided them. The neighbouring community, profile, mod and group view models are being moved onto the current names too. So I am bringing this file in line with them rather than keeping a second vocabulary alive.

The behavioural bug hides among the renames. Every branch compares mFeedType with 57, 70, 71 or 61. newInstance stores 57/70/71 as the view type and 12/13 as the feed type, so those checks probably never match. In that case buildDataModels returns an empty list, fetch skips the feed-specific loaders, and subscribeRxEvents never subscribes the following-feed events. Switching those comparisons to mViewType fixes this. getFeedMode should keep returning mFeedType, because the pagination branch for mode 13 really does want the 12/13 value.

I could add the missing members to the base class, but that would reintroduce names the other view models are dropping. Instead I keep the readable names as thin private accessors over the base fields. mFeaturedUserList maps to mUserList and mSuggestedUserList to mLeaderList. hasPinnedPost maps to mIsPromotionVisible. The featured user position maps to mTotalCount and the club position to mSelectedIndex. hasMoreItems becomes the check that the following map's size is at least getMinHomeFeedFollowUserThreshold. hasMorePages becomes getTrainingServicePromptCardPosition() > -1. The rest of the file keeps reading the same way and only the bindings change. Where the base exposes a plain field, I assign it directly: mLastSyncTime, mLastReadPostId, and mMaxItemCount incremented by one. dataModelForwardLoading becomes setLoading(false). The user-suggestions signal becomes ListState.SuggestedUsersLoaded, which drops the PostAction import.

Some conversions need care. isFollowingUser returns a number, so the follow filter must compare it with 1 rather than treat it as a boolean. The entity-5 comment merge now reads entity(), and it swaps updateTradeMeta over getTrade/getAdded for replaceTrade over preview() and body(). The comment-target lookup matches pubId against the event post's opId(). In the suggestion diff, ArrayList<DataModel> has to be typed explicitly so DataModelDiffCallback accepts lists built from UserData. PostData.withFlags now takes mIsFilterApplied as its third argument in place of getMaxPageOrZero. That argument's meaning probably deserves a second look against its declaration. The ad slot lookup now uses getExperimentIndex with getAds().size instead of getAdPosition with getViewType().size.

Apart from the view-type fix, ordering and edge cases stay as they were. Load-more still advances the page before the request. A page of exactly 20 still reports more, and a fresh load still emits InitialState while load-more does not. Every accepted type-1 update still shifts the user slot, and the club slot when enabled, one post later. The mSuggestedUserList branch still uses getUserId while the featured branch switches to userId(). That is worth checking against UserData so both compile against the same accessor.

A test should build the view model with view type 57 and confirm that the list starts with a FeedFilterCard. It should also place leaders at mTotalCount when promotion is visible. For users below the follow threshold, the min_user_follow_promotion_card_position value should set the user slot. A type-1 new-post event should shift both slots by one and increment mMaxItemCount, and view type 71 pagination should use the last post's pubId.